When XmlToJdbcActionCodeI runs with several writers (NB_WRITER greater than one) and OUT_FILE_NAME set, all workers copy their input to the same file and then parse it back. They overwrite each other's copies, so rows get lost, duplicated or mixed up between input files. Each input file must be loaded exactly once, with its own data.

Right now, when outFile is non-null, each worker copies isData into a FileOutputStream on outFile, reopens that path as a FileInputStream, and hands it to saxReader.parse. All workers share outFile. A second worker can truncate and rewrite the file while the first is still copying or parsing it. The first then reads another file's content, or a half-written one. Giving each worker its own file would change what OUT_FILE_NAME means to users, who expect a single named copy. So I'm serializing access instead: a ReentrantLock on the action is taken just before the copy and held until the parse ends. The unlock goes in the existing finally block, guarded by isHeldByCurrentThread, because when OUT_FILE_NAME is unset the lock is never taken. This does make parsing sequential whenever OUT_FILE_NAME is set, but the behaviour is correct.

The test writes four files with 2000 customers each and a NAME tied to the file index, then runs with NB_WRITER 4 and a shared OUT_FILE_NAME. It checks for 8000 rows with 8000 distinct IDs and 4 distinct names, and that no row's NAME differs from 'N' || (ID / 2000). That catches any row loaded from the wrong file's copy.